Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a single-use local variable with an inconsistent name (home_genre_holder, home_music_holder and so on), and then return it. Returning the new holder directly would make these methods shorter and easier to read.

In HomeYoutubeGenreAdaptor, onCreateViewHolder inflates home_youtube_genre_item and builds a HomeYoutubeGenreHolder with the view and mListener. It assigns that to home_genre_holder and returns it on the next line. The local adds nothing. It is never touched between creation and return, and its snake_case name does not fit the surrounding code. The same pattern appears in HomeVideoAdaptor, NewlyAddedAudioAdaptor, HomeContinueWatchingAdaptor, HomeRecentAudioAdaptor and HomeRecentVideoAdaptor. Some of those locals are even misleadingly named home_music_holder.

I'll return the constructor call directly in each adapter instead of renaming the locals, since there is nothing to name. Behaviour stays identical. The same view is inflated with attachToRoot false, and the holder still receives mListener at construction, or only the view in HomeRecentVideoAdaptor. Any listener set after holders exist still won't reach them, as the existing comments note. No test change is needed. A compile plus a quick check that list items still render and respond to clicks is enough.